DismissDialogListener reads values from DeveloperActivity and MainActivity that it never uses, which ties a small dialog helper to two activity classes for no reason. The listener should stop depending on those activities and keep its dismiss behaviour exactly as it is today.

Right now onClick switches on the stored which value. For cases 2 through 5 it copies DeveloperActivity.REQUEST_CODE into a local that nothing reads, then dismisses the dialog. For case 6 it copies MainActivity.isActive into a local and returns without dismissing. These reads have no effect on behaviour. What they do is make the listener import both activity classes, and touching those static fields may force the classes to load. The class comment also still says case 6 reads MainActivity.isActive.

I'm dropping the unused locals and both imports, and rewording the comment to say that case 6 does nothing. I'm not merging the separate case 5 branch into the 2–4 group, because that is reshaping for its own sake. Every branch keeps its dismiss-or-return outcome. A test should check that dismiss() is called for each which value other than 6, and that it is not called when which is 6.